Attachments picked through the document picker often have no local file, only an open stream and a display name, and there is no clean way to upload them. The multipart upload is hard-wired to open `getFile()` and to send that file's name. We want such content to upload exactly like a local file, under its own name, with no second copy of the request code. Uploads should also use the RxJava and Commons IO types the rest of the app is moving to, in place of the in-house task and stream helpers, so the upload dialogs can merge and schedule uploads the usual way.

Right now `uploadFileToCompass` reads the user and school on the calling thread. It then wraps the whole multipart request in `OutcomeTask.fromCallable`. Inside the callable it builds a `FileInputStream` from `fileUpload.getFile()` and writes `getFile().getName()` into the Content-Disposition header. It reads the response with `StreamUtils.readString`, copies the server's fileId onto the upload, and returns a `BoolOutcome`. Only two things tie this to a local file: where the bytes come from and what name goes in the header. Everything else, including the boundary writing, the `available()`-based chunking and the response parsing, does not care about the source.

I pull those two points into protected methods, `openUploadStream` and `uploadFileName`. Their defaults keep today's behaviour: the same `FileInputStream` and the same file name. A stream-based subclass then overrides only these two methods, returning the upload's own input stream and filename. I prefer this to adding a flag or a second copy of the request body. Copying would duplicate a long and fragile block of request code. A flag would mix two sources inside one method. The local variable becomes a plain `InputStream`. `openUploadStream` declares `IOException`, so a missing file still surfaces as an exception from the callable instead of a failed `BoolOutcome`, which matches the existing comment. One thing still needs a look: whether `available()` gives a useful size for a content stream, since it is only an estimate for non-file streams.

At the same time I move the return type to `Observable` via `Observable.fromCallable`, and replace `StreamUtils.readString` with `IOUtils.toString`. The work stays lazy, so nothing touches the network until someone subscribes. `GenericCompassFileUpload.uploadAll` and its private upload helpers must return `Observable`s. Both dialogs must switch to `Observable.merge` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to check every other caller of `OutcomeTask` and `StreamUtils`.

Tests should check three things. A file-backed upload still sends the file's name and bytes. The stream-backed subclass sends its own filename and stream contents. A missing file ends the `Observable` with an error, and creating the `Observable` does not start the request.